The delete-page test in ScanTest answers the confirmation dialog in two inconsistent ways. One path idles the main looper after the click and the other doesn't. New test classes will need to confirm or cancel dialogs too, possibly support-library ones. I want one reliable way to answer a dialog, so that tests settle deterministically.

Right now ScanTest fetches the dialog with ShadowAlertDialog.getLatestAlertDialog() and clicks BUTTON_NEGATIVE or BUTTON_POSITIVE by hand. Only the positive path idles the main looper afterwards. Any work posted by the click, like the adapter update that shrinks g_pages, only runs if someone remembers that idle. ShadowAlertDialog also only sees framework AlertDialogs. The result and recognize screens probably show android.support.v7.app.AlertDialog in some places, and a framework-only lookup would miss those.

I'll put a single answerDialog(which) in TestSupport. It takes ShadowDialog.getLatestDialog(), picks the framework or support AlertDialog type, clicks the button, then idles the main looper. ScanTest uses it for both the cancel and the confirm presses. The message assertion still reads from ShadowAlertDialog, which is fine for this framework dialog. The test should pin down that cancel leaves three pages, and that confirm leaves two in order, a then c.